The Box node emission in FabLabelComposable, along with other composables, updates node properties through assorted helper classes (SharedUtils, NodeUpdates and others), and its key-hash step uses a project-local callback. All of these call sites should update layout nodes in one consistent way, relying on the framework's own ComposeUiNode setters, so that node emission behaves uniformly and stays easy to maintain.

Right now, after startNode or useNode, the FabLabelComposable Box sets the measure policy, the composition-local map, the composite key hash and the modifier through SharedUtils.updateNode, each time with a ComposeUiNode.Companion setter. Between the key hash and the modifier it calls SharedUtils.applyNodeCallback with NodeSetters.applyKeyHash. Other files do the same thing under different names: NodeUpdates.set with runCheck, or updateIfChanged with recordInitializer and ComposeNodeSetters fields. Each of those names probably wraps the same composer operation. I'll move every call site to a single NodeUpdater, with set taking a Function2 setter and reconcile taking a Function1. I'm not keeping the local NodeSetters.applyKeyHash object. For that step I'll use ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, so the framework supplies all five operations.

The call order has to stay exactly as it is: the three setters, then reconcile, then the modifier. The surrounding remembered-value logic stays the same as well. The other emitters need the same rewrite, and where they hold setters in locals those become Function2 or Function1, with the kotlin function imports added. A test should check that the emitted Box node still ends up with the expected policy, local map, key hash and modifier after composition and recomposition.